The adapter that shows bowling statistics in a list is confusing to read. Its constructor parameter and the local variable it binds each row from are both named after batting records, yet they hold `BowlingStat` objects. Anyone changing the display logic has to keep translating "battingRecord" into "this is a bowling stat". That makes mistakes likely when editing the fallback chains that pick which field goes into each column. I want the names inside this adapter to say what the data actually is. Nothing visible should change: same rows, same text, same tap behaviour.

The adapter keeps a `List<BowlingStat>` in `items` and an `Activity`. For each position, `onBindViewHolder` pulls one `BowlingStat` and fills the holder's `name`, `matches`, `innings`, `runs`, `average` and `strikeRate` views. Each of the last five is filled from a chain of null checks: `matches` then `versus`; `overs` then `innings`; `wickets`, `eco`, `fiveWkt`, then `runs`; `econ`, `avg`, then `wickets`; `bbw`, `sr`, then `econ`. A click listener starts `PlayerDetailActivity` with the record's `id` and `name` under the extras "player_id" and "player_name". Both the constructor parameter and the local in the bind method are called `battingRecord`, and that name is simply wrong for the type.

The misleading name is a naming leftover, and I think the adapter was probably copied from a batting version. It matters because the logic is all about field choice. A reader who sees `battingRecord.runs` in the column called `runs` might assume runs scored. In fact it is the last fallback after wickets, economy and five-wicket hauls. The code needs names that match the data to be understood correctly.

I'll rename the constructor parameter to `bowlingRecords` and the bind-time local to `bowlingRecord`, and touch nothing else. Renaming the class `BattingRecordAdapter2`, the holder `BattingRecordViewHolder`, or the view fields such as `runs` and `strikeRate` would also be reasonable. Those names are probably referenced from other files and layouts, though, and the request is limited to this file. I'm keeping the scope to the two identifiers whose meaning is purely local.

Every `if`/`else if` branch must keep its exact condition and order. The comments already warn that preference order decides what shows when a record carries several values. Even a careless rename that swapped `eco` and `econ` in one place would quietly change output, so I'll check each substituted line against the field it replaces. The existing behaviour stays as it is: when every alternative in a chain is null, the view is left untouched, so a recycled holder can show the previous row's text. Changing that isn't part of this task. The click listener still captures the `final` local, now named `bowlingRecord`. It must stay `final`, or effectively final, for the anonymous class to compile.

No other file should need to change, because parameter names are not part of the constructor's signature for callers. The intent extra keys stay "player_id" and "player_name", so `PlayerDetailActivity` keeps reading them unchanged. Compiling the module is the main check that no stray `battingRecord` reference survives.

A test should bind rows that exercise each fallback level and confirm the same text as before the rename. For example, a record with both `wickets` and `eco` shows `wickets` in the runs view. A record with only `runs` shows `runs`. A record with `econ` but no `bbw` or `sr` puts `econ` in both the average and strike-rate views. It should also click a bound row and assert the started intent targets `PlayerDetailActivity` with the record's `id` and `name` under the two extra keys.